The dispatchers (ResultObserver, for one) refer to the OTP login screen's binding as LoginOtpBinding. LoginOtpActivity, however, holds it as ActivityLoginOtpBinding, a separate final class with its own copy of the same views. The two names should describe one binding, so that the activity's instance can be handed to code typed with the dispatcher name. The fields and constructor must stay as they are for existing callers.

Right now ActivityLoginOtpBinding is a final class that declares the fields itself: root, logoLayout, otpEditText, phoneNumberTextView, resendOtpTextView and verifyButton. It also has a getRoot accessor. Nothing ties it to the type the dispatchers use, so the activity's binding cannot be passed where LoginOtpBinding is expected. I'll put the views in a LoginOtpBinding class in the databinding package. ResultObserver's import points at that class. I'll then make ActivityLoginOtpBinding a final subclass whose constructor takes the same six arguments and forwards them to super.

Going the other way, with LoginOtpBinding as a subclass of the activity binding, would not work, because the activity constructs ActivityLoginOtpBinding and that instance has to satisfy the dispatcher type. Keeping the fields on the base class means field access like binding.verifyButton and getRoot() still resolve through the subclass. The base class must not be final. Other places that import LoginOtpBinding from app.binding still need a look, in case any of them rely on a different shape. A test should build an ActivityLoginOtpBinding, check that each field holds the view passed for it, and check that it can be assigned to LoginOtpBinding.